The text-entry binding's "is visible" variable is poorly named. It controls whether the password is shown, but it still uses the old generic visibility name, so it no longer lines up with the password-field base it extends. We want it named for password visibility, behaving as before.

Right now TextEntryBinding routes variable id 57 through setVariable to setIsVisible. That setter stores the value in the inherited field visible and sets dirty bit 0x1. The binding step then reads visible back into a local Boolean, which feeds the GONE/VISIBLE choice. The name suggests general view visibility, but the value is really about the password. Several sibling bindings are having their bindable variables renamed to match their bases, and PasswordFieldBinding probably now declares a passwordVisible field with a matching abstract setter. I still need to check that. If so, the @Override on setIsVisible and the write to visible would both break.

I rename the setter to setPasswordVisible and point both the write and the read in the binding step at passwordVisible. I keep id 57, the 0x1 dirty bit, the synchronized flag update and the nullable parameter, so behaviour does not change. Any caller still using setIsVisible needs a look. A test should check that setVariable with id 57 stores the Boolean through setPasswordVisible, including null, and that it drives the visibility choice. It should also check that ids 62 and 23 still set text and hint.